The volume profile layer that draws horizontal buy/sell bars on the quote chart no longer lines up with the APIs it depends on. The chart price-scale API, the volume colour helpers, the profile data model and the dp conversion utility it calls have all moved on, so the layer probably fails to build. Please bring the layer back in line with those current APIs. The drawing must stay the same: bar geometry and value-area versus non-value-area shading, up and down colours, and price-scale selection. The goal is a working volume profile again, not a visual change.

Right now the layer reads `priceScale?.barWidth` as a property, reads the scale mode through `priceScaleOptions`, builds its four fill paints with `VolumeColors.withAlpha(VolumeColors.positiveColor(), context, alpha)` and the negative equivalent, pulls buy volume from `data.buyVolume`, and converts its two companion constants with `Utils.getContext().dpToPx(...)`. Each of these names probably no longer matches what the surrounding code offers. The chart API appears to expose `barWidth()` and `options()` as functions now. The colour helper seems to give `getUpColorRes()`/`getDownColorRes()` plus a `withAlpha(context, alpha)` extension that only resolves inside `VolumeColors`. The data class field is `buyVol`, and dp conversion goes through `DimensionUtils.dpToPx`.

My plan is to update each call site to its current form and leave the logic untouched. For the colours, I'll wrap each expression in `VolumeColors.run { ... }` so the scoped `withAlpha` extension resolves. The alternative is importing the extension directly, but that depends on how it is declared, and the `run` block keeps the receiver explicit. The alpha values stay as they are: 75 for the value-area paints and 40 for the translucent non-VA paints. Up maps to the green paints and down maps to the red ones, the same as positive/negative did before.

For the companion constants, `DimensionUtils.dpToPx` drops the dependency on `Utils.getContext()`. That means the `com.evtanix.lib.utils.Utils` import can go, since nothing else in the file uses it. `BAR_INSET` and `MIN_BAR_HEIGHT` are still computed once at class load. I still need to check that `DimensionUtils` resolves without a new import. It is probably in the same package or already imported, and if not I'll add one. I should also confirm that its `dpToPx` returns the same unit type the old extension did, so the arithmetic that uses these constants keeps compiling.

The null handling stays the same. A missing price scale still falls back to `0f` for the bar width and `0.0` for the prices. Rows with a null `priceLow`, `priceHigh` or `buyVol` are still skipped via `continue`, and rows with `totalVolume <= 0` are still skipped. `getPriceScale()` keeps choosing the left scale when its mode is `PriceScaleMode.Percentage` and otherwise falls through as before; only the accessor for the mode changes. I need to check that `options()` can return null or that the safe-call chain still type-checks.

A test should check that the four paints resolve to the up and down colours at alpha 75 and 40. It should also check that a row whose `buyVol` is null draws nothing, and that a row with a non-positive total volume draws nothing. Finally, it should check that percentage mode on the left scale selects that scale for coordinate conversion. A quick render check comparing bar positions against known price coordinates would catch any accidental change in geometry.